In the meal record code, the list parameter of markAllSent and markSentByIds is named "ids", but it holds MealRecord objects, not IDs. The method also takes a separate idsToExclude string, which really is a list of IDs. Readers can mistake one for the other and pass the wrong thing. The comment near the SQL that says "ids is empty" makes the same confusion. The parameter should be named for what it holds, and the comment should match. Behaviour must stay exactly the same.

Today markAllSent forwards its list to markSentByIds with an empty exclusion string. markSentByIds walks the list, calls getRecordId on each element, and skips any whose ID matches an integer parsed from the comma-separated idsToExclude. It builds idList from the rest and runs an UPDATE restricted to DALVAREN_SEND values of 0 or 10 and "ID IN (idList)". The trouble is naming only. The ArrayList<MealRecord> parameter is called "ids", so "ids.get(index).getRecordId()" reads as if an ID had an ID. Next to a parameter called idsToExclude, it looks like both hold the same kind of thing.

I'm renaming the parameter to "records" in both methods and updating every use in the loop and in idList. The comment about an empty idList becomes "records is empty" so it matches the parameter. I'm keeping idsToExclude as it is, because it really does hold IDs. A Java parameter rename is local to the method, so callers that pass positional arguments need no change. I'm leaving the method names alone, since changing them would force edits at call sites for no gain here. I don't need to check other files for these names, because parameter names are not part of the call.

Nothing about how the code runs changes. The same SQL is built, a non-integer exclusion entry still throws NumberFormatException and skips the update, and an empty or fully excluded list still yields "ID IN ()". A test should only confirm the same behaviour: given records with some IDs excluded, only the rest with DALVAREN_SEND 0 or 10 get updated.